The check-in loading code in MonitoringListFragment stores each request path in a throwaway local variable (code, code_main) that is used once and adds nothing. Inline them so the loader reads more directly, with no change in what is fetched or when.

In the first-page branch, the loader sets first_time to false, puts "/facets/activities/facts/" into a local named code, and passes it to publicService.getFacets. It then builds the pager query from ServiceUtils.createListParams((int) offset, 20) plus ServiceUtils.createSearchParam(search_query), stores that in code_main, and passes it to getCheckInsPager. Neither local is used again, and the names are vague. They suggest some reuse that never happens.

I want to pass the expressions straight into the calls. I'm not pulling the facets path out into a constant because only this spot uses it, and that would be a bigger change than this cleanup needs. Evaluation order stays the same. The facets call still runs only on the first time through, and the query string is built from the same offset, page size 20 and search_query. The else branch and the facets-null fallback are left as they are. No test should see any difference. The facets and pager requests should receive exactly the same strings as before.